Generated strategy classes compare term types against bare integers like 1, 2 and 7, with comments explaining what each number means. This is hard to read and fragile. The checks should name the application, list and tuple term types instead, across all affected strategy files.

In this strategy the input taken from t1__143.value is inspected with getTermType() == 1 to decide whether to read a constructor. It is then checked against None, against an empty tuple (type 7 with zero subterms) and against an empty list (type 2 whose isEmpty is true). Only terms outside those shapes go on to printing. The numbers are only explained by a nearby comment. I will use IStrategoTerm.APPL, TUPLE and LIST in place of the literals. Behaviour should stay exactly the same, provided those constants equal 1, 7 and 2 as the comment claims. That is worth confirming against the interface.

I am deliberately not tidying anything else in the condition. The triple cons != Main._consNone_0 comparison looks odd, but it is redundant rather than wrong, and cleaning it up is out of scope. The same substitution is needed in the sibling strategies, such as the pretty-printers, nabl_use_propconstraint_0_1 and the Labels/GraphMatch checker. Tests should pin down that None, an empty tuple and an empty list still skip printing. Non-empty lists and constructor applications should still be printed as before.